The login screen's register link and the WeChat and QQ login buttons no longer do anything when tapped. Their click handlers refer to view IDs that the current layout does not appear to use. Users cannot reach registration or third-party login, so these taps need to work again.

In LoginActivity, toRegister, wxLogin and qqLogin are bound through Butter Knife @OnClick to tv_to_register, iv_wx_login and iv_qq_login. The layout apparently now names these controls tv_btn_to_register, tv_btn_wx_login and tv_btn_qq_login, so the old IDs probably either fail to resolve or bind to nothing useful. Several other activities have the same kind of drift and need their annotations updated alongside this one. Among them are MineInfoActivity, ConfirmationOfOrderActivity, InvoiceTitleEditActivity, OrderDetailActivity and CommodityInfoActivity.

I'm pointing the annotations at the current layout IDs rather than renaming the views back. The layout looks like the source of truth, and the new tv_btn_ prefix matches the convention the other screens are moving to. The method bodies stay as they are. toRegister still starts RegisterActivity and then finishes, wxLogin still only sends the SendAuth request, and qqLogin still creates its listener once. Before finishing, I still need to confirm that each ID exists in the login layout under exactly these names. A quick UI check should confirm that each of the three taps fires its handler.